When loading more items in the VIP photo list fails, either through an error response or a network error, a retry skips ahead and asks for the next page. That page's albums never appear. A retry after a failure should fetch the same page again, so that no albums are silently missed.

In onLoadMore, requestBody.page is incremented before getAlbumsByCate is called, and nothing undoes that when the call fails. The existing comment even says so. There are two failure paths: the else branch where the response is not successful, which finishes the load-more with false and shows response.message, and handleError. Both leave the counter advanced, so the next pull requests page+1 and one page is skipped. The fix is to decrement requestBody.page in both failure paths and update the comment to match. I could instead bump the page only on success, but that would mean building the request from a copy or a computed page number. Rolling back keeps the existing structure intact.

Success paths, including the branch that finishes the load-more with true, still keep the increment. A test should force one failure of each kind and check that the next load-more asks for the same page number. It should also check that a successful load still advances the page.